On the confession detail screen, a newly arrived comment does not show up properly in the comment list. Also, when a comment that is not in the local list is removed, the wrong comment disappears (the first one). Comments should appear and disappear correctly, so users see the real thread.

When a comment arrives, the listener appends it to mListComments and then calls notifyItemChanged on the last index. That position is new, so telling the adapter it "changed" misstates the data. RecyclerView may then not animate or lay out the added row properly and may get out of step with the list. The right signal for an appended element is notifyItemInserted at that same index. The existing size-greater-than-zero guard is always true right after an add, but it does no harm, so I leave it.

In onCommentRemoved, posRemove starts at 0. If no entry matches the removed comment's id, or every entry has a null id, the loop leaves it at 0 and the first comment is wrongly dropped. I start it at -1 and only remove when a match was found. I keep the notifyDataSetChanged and count update as they are, so a missed match is a harmless refresh. A test should check that removing an unknown comment leaves the list size unchanged and that adding one adds one row.